The review screen's event handlers misbehave when a result comes back from the loaders and submitters, including quick-response loading, teacher data, the Studyplus tally and submit results, and tracker success or failure. Each handler sends the event it just received straight back out on the bus. That can deliver the same result to the screen again and again. The result also stays around, so it can be delivered again when the screen re-registers. Each result should be handled exactly once. After it is handled, it should no longer be pending for this screen or any later one.

Every onEventMainThread handler in ReviewPresenter starts the same way. It calls post with the event it was handed, either on the eventBus field or on SharedInstanceHolder.getInstance(), and then does its real work. The real work includes building the QuizSession, binding TeacherData, formatting the Studyplus comment, calling quickResponseTracker.submitScore(), or showing the result or dialogs. Posting the received object back onto the same bus means this presenter is a subscriber to its own post. The handler gets queued to run again with the same object. That means another setLesson, another submitScore, another goToResult, and the handler posts yet again. This is probably an endless cycle on the main thread, or at best repeated side effects.

The line reads like "clear this event" was the intent. These results are probably delivered sticky, so a presenter that registers after the work finished still receives them. A sticky event should be consumed once it has been acted on. Otherwise a later registration, such as after a rotation or returning to the screen, replays the old result. I'll replace each post with removeStickyEvent on the same bus the handler already uses. I'll keep eventBus for the loader and teacher events and SharedInstanceHolder.getInstance() for the Studyplus and tracker events. I'll also keep the removal as the first statement, so the event is gone before any view call or submitScore that might trigger further events.

I'll remove by instance, not by class. Removing by instance takes the sticky entry away only if it is still this exact object. If a newer event of the same type has been posted in the meantime, it survives for its own delivery, whereas removing by type would throw it away. If an event was posted non-sticky, the removal should simply do nothing, so the handlers still work on that path. The handlers' bodies stay as they are. Only the first statement changes.

The same self-posting pattern appears in ReviewPresenter2, ExaminationController, PauseDialogPresenter and DownloadReviewPresenter. Those need the identical change, including the LessonExistenceCheck, ImageSaver and LessonPairCheck handlers. Other subscribers that follow the pattern still need a search across the project. I also want to check that no code depended on the re-post reaching some other subscriber. Any such dependency would have been fragile, and it would need an explicit post from the producer instead.

A test should post a sticky QuickResponseSuccess, register the presenter, and assert the handler runs exactly once. It should then assert that getStickyEvent for that type returns null. Re-registering should not deliver the event again. A second case should post a newer sticky event of the same type before the old one is handled, and confirm the newer one is still pending afterwards. For the Studyplus FetchError, ResultReady and SubmitError events, submitScore should be called exactly once per event.